GetPackagesModel.Data cannot be restored from a Parcel. Its CREATOR is an instance field of a non-static inner class, so Android's Parcelable machinery cannot find it, and unparcelling a Data (or a GetPackagesModel holding one) fails. Passing these models through Intents or Bundles should work.

Right now Data is declared as a non-static inner class, and its CREATOR is a public final instance field. Android locates a Parcelable's creator by reading a static field named CREATOR on the class, so an instance field does not satisfy the contract. Unmarshalling a Data, directly or through the enclosing GetPackagesModel, probably throws. The non-static form also means a Data can only exist alongside an outer GetPackagesModel, which the framework never supplies when it rebuilds objects. Gson may struggle with it too.

Making CREATOR static alone will not compile, because a non-static inner class cannot declare static members, and the anonymous Creator builds Data objects with new Data(in), which needs an outer instance. So I make Data a static nested class and CREATOR static final, and update the comment above the class to match. Data probably does not read any outer instance state, but I still need to check that, and any callers that write outer.new Data(). A test should write a GetPackagesModel holding a Data to a Parcel, read it back, and confirm that start_location and the package list survive the round trip.